The book reader activity no longer builds against the current project. The classes it depends on have new names and locations: the settings helper, the book info and page data accessors, the UTC time helper, the page adapter and the video player's pause call. Every call site in the activity needs to match them so the reader compiles again. Behaviour must stay the same. The last-read page must still be restored, per-page time spent must still be recorded, and inline videos must still pause on page change, rotation and pause. Without these fixes, the reader cannot ship.

The activity calls its collaborators by names they no longer have. SettingsHelper is imported from bookreader.settings, but it now lives under bookreader.utils. BookInfo is asked for getBookCode. PageData is asked for getPageNumber, getPageId, getBookId and getTocId. AppUtils is asked for getUtcTimestamp. The page adapter is driven through setOrientation, onOrientationChanged, refresh, setStartPosition, getCurrentPosition and getPositionForPage. Videos are paused with obj.getPlayer().a(false); I can't tell what that one-letter name means. These are the same kind of breakage the neighbouring files show, such as InlineVideoView moving to the named ExoPlayer types and onVisibilityChange. So the work here is to realign names, not to change logic.

The mapping I'm using is as follows. The book identifier becomes getBookWebId and the timestamp helper becomes getCurrentUtcDateTime. The page data getters become getPageSequence, getPageID, getBookID and getTOCID. The player pause becomes setPlayWhenReady(false), which reads as "stop playing but keep state"; that matches the showPlayIcon call next to it. On the adapter, setOrientation maps to reloadPages, onOrientationChanged to buildCollections and refresh to pushCollection. setStartPosition maps to setLaunchPageNum, getCurrentPosition to getCurrentPageID and getPositionForPage to getCollIndex. I'm keeping call order and arguments exactly as they are: reload, then build, then push on configuration change, and the same arguments everywhere. I considered adding thin compatibility wrappers in the other classes with the old names instead. That would leave two vocabularies in the code and hide which calls are live, so I'm updating the call sites directly.

The one place where a rename can change behaviour is the book identifier. loadLastPageId and saveLastPageId build the key "%1$s_%2$s_key_lastpageid" from the user code and this value. BookTimeSpentStore.updateTimeSpent is also keyed by it. If getBookWebId returns something different from what getBookCode used to return, previously stored last pages and time-spent rows won't be found. Readers would then start at page 1, and a new analytics row would be inserted. I still need to check that the two values agree. If they don't, I need to decide whether that reset is acceptable.

The configuration-change path also needs a careful read. currentPosition comes either from the pending page id or, when the pending id is -1, from the adapter. The new adapter name getCurrentPageID says it returns a page id, which matches the pending branch. It fits better than "position" did, but I should confirm it really returns an id and not a pager index. The value later goes through getCollIndex before setCurrentItem, so an index there would probably land on the wrong page. Likewise, setLaunchPageNum still receives the pager position from getPagerPosition, exactly as setStartPosition did.

In recordTimeSpent, the guard on a positive page number becomes a guard on a positive page sequence. The lookup at pageIndex - 1 stays the same, as do the upper-limit cap from book_timespent_upperlimit and the content values column names. Only the getters feeding them change. All four video loops get the same pause substitution, so page change, rotation, exit and pause stay consistent.

Tests should pin down the following. The last-page key for a given user and book is built in the documented format, and it round-trips through save and load. A page with sequence 0 gets no time recorded. A first visit inserts a row with page, book and TOC ids, and a later visit updates the running total. After rotation, the pager lands on the page that was showing before. Every registered player with a non-null player stops and shows its play icon when the page changes.